Dragging files from a file manager onto a printer's button on X11 does not print them. Such drags offer the file list together with a URI list and plain text. The button seems to take the drop, but the files never reach the printer queue, while a drag that offers only the file list works. Files dropped from other programs should be queued for printing in the same way.

On a drop, the code first checks whether `counterFlavor > 1` and, if so, probably handles the transfer through the string flavour as text or a URL. In the later if/else chain, the plain-text branch comes before the file-list branch. That branch reads the string, completes the drop and does nothing else with it. An X11 drag offers `javaFileListFlavor` plus text/uri-list and text/plain, so it is caught by the multi-flavour path or by the plain-text branch, and `CheckFileTypes.handleDropFileList` is never reached. During the drag, the default case also accepts only `ACTION_LINK`, which probably does not suit a file copy from a file manager.

I want the file list to take priority whenever it is offered. The multi-flavour path runs only when `javaFileListFlavor` is not supported. The file branch moves ahead of the plain-text branch, and the drag is accepted as `ACTION_COPY` when a file list is present. Drops without a file list keep their current handling. Removing the text handling altogether would be too much, because real text and URL drops still need it.

The test helper `Gui.dropFiles` needs to mimic the X11 drag: it should offer all three flavours and return each text flavour as URIs, one per line. Building those flavours can throw, so the helper and `PrintingTest.dropFiles` must declare `throws Exception`. The test should check that the dropped files end up in the printer's queue.